The chat input bar misbehaves in two ways. When it is hidden or reset, it can come back still in voice mode even though its input area has been put back to the keyboard view. And when the bar is torn down, the listener that watches whether the text box is empty is never detached, so the text field keeps a reference to a dead chat bar. The bar should reopen in keyboard mode and clean up fully.

In Chatbar, the listener that tracks whether the text is empty is an anonymous TextWatcher passed straight to etContent.addTextChangedListener. The teardown code calls removeTextChangedListener(null). That matches nothing, so the watcher stays attached. The fix is to hold the watcher in a field, mTextWatcher, assign it where it is registered, and pass that same instance to removeTextChangedListener in teardown. I can't build a fresh TextWatcher at removal time, because removal matches the exact instance that was added. Any other watchers registered on etContent probably deserve the same check.

The mode problem comes from setVisibility(GONE) and dropMyView(). Both call initMyView(), which resets the views, but mChattingMode keeps its last value, which may be voice. The next toggle or show then acts on a stale mode. I'll set mChattingMode = CHATTING_MODE_KEYBORD right after initMyView() in both places. I'm leaving it out of initMyView() itself, because that method probably has other callers where changing the mode might not be wanted, and those still need a look. dropMyView restores the saved text afterward, so resetting the mode there doesn't lose the user's text.

A test should do three things. Switch to voice, hide the bar, show it again, and assert that the mode is keyboard and that the first toggle goes to voice. Do the same through dropMyView. And after teardown, confirm that editing etContent no longer triggers the watcher.